ShareTrackerLinkGeneratorImp_Factory takes its UserStorage dependency through an unclearly named provider type, je0.a_2, rather than the standard provider interface. Factories across the app should accept the standard javax.inject.Provider consistently, so they wire together and read clearly without relying on that opaque type.

Today the factory implements d_2<ShareTrackerLinkGeneratorImp>, keeps an a_2<UserStorage> field, and takes that same type in both the constructor and the static create method. Its class comment says the UserStorage comes from the provider when the instance is built, not when the factory is made. What a_2 really is stays unclear. The other factories being moved off it at the same time show the aim is to standardise on javax.inject.Provider. I keep the change narrow: swap the import and the three type uses, and leave the get-time lookup behaviour and the d_2 interface as they are.

Callers of create and the constructor must now pass a javax.inject.Provider. Wherever the component builds this factory probably still needs a look, and the same goes for any concrete provider classes that must be assignable. A test should confirm that create returns a factory whose get asks the given Provider for UserStorage at get time and not at construction.